In the mediation network adapter base class, the names are misleading. The app-open hook's first parameter is called `settings`, but callers pass an ad unit id. The network-lock helpers call `ServiceLocator.networks` a "manager", which clashes with the `manager` parameter used for ad objects elsewhere in the class. Rename these so adapter authors can tell what each value is. Behaviour must stay exactly the same.

`initAppOpenAd(settings, manager)` is an open hook that returns null by default. Its first argument is probably the ad unit identifier and not a settings blob, so the name `settings` misleads anyone overriding it. I'm renaming it to `unitId`. The type stays String and the position stays first, so callers passing it by position are unaffected. Overrides in concrete adapters should get the same name. Kotlin warns when an override renames a parameter, and named-argument calls would break. Those adapters still need a look.

In `lockInitializeNetwork` and `unlockInitializeNetwork`, the local `manager` holds `ServiceLocator.networks`, which acts as a registry. It stores `lockedNetworks` and answers `findAdapter`. Naming it `manager` next to the `AppOpenAd` manager parameter is confusing, so I'm calling it `registry`. This is a local rename only. The lock logic stays the same: the list is created on first lock, duplicates are kept, one occurrence is removed per unlock, and only an adapter in state 71 is resumed through `initializeInternal`. A test should pin that down. After two locks and one unlock the network is still listed, and unlocking resumes only an adapter whose state is 71.